Code that catches SdkCoreException gets the error's status through a method called a(). At call sites in SdkClient, MessageBuffer and PluginBridge this name says nothing about what comes back. The accessor should have a descriptive name so the code that maps core errors into callbacks and wrapper exceptions is easy to read and maintain.

Each catch block of SdkCoreException in SdkClient calls e.a() (cause.a() in the push-token path) and passes the result to a core callback: c, e, b or Q. Those callback names are also unclear, and I am leaving them alone. MessageBuffer and PluginBridge take the same value and pass it into the BufferException and SecureElementException constructors. The value is the exception's status information, so I am renaming the accessor on SdkCoreException to getStatusInfo() and updating every caller.

I am keeping a plain rename rather than adding getStatusInfo() next to a() as an alias. Two names for the same thing would leave the unclear one in use. I need to search the whole project for other callers of a() on SdkCoreException so nothing is left pointing at the old name. The return type and the callback arguments stay the same. A test should throw an SdkCoreException with a known status and check two things: that the same status reaches the core callback, and that the same status is carried in the wrapping BufferException or SecureElementException.